When biometrics are turned on, confirming a partner sign-in still makes the user type their PIN on the pinpad. No fingerprint prompt ever appears, even though the device and server are already set up for it. Once the push and telecom data has arrived, users with biometrics enabled should get the app's fingerprint prompt. A passed check should complete the confirmation just as a typed PIN does.

Right now `InputAlvanexFragment.onRefresh` only calls `updatePushToken`. When the push data arrives, `PushTokenCallback` submits the input if `isPinComplete()` is true and otherwise does nothing, so the user is left on the pinpad. In `ZalvaNoAlvanexFragment`, the telecom request acts only on a non-"0000" code, by handing it to `resultCallback`; success just falls through. I want one shared `showBioPrompt` on the base fragment so both call sites can fall back to it. It must run only after the data is in, not from `onRefresh` directly, because the submit needs that data first.

The method returns early unless `App.prefs().bioEnabled` is set. It builds the prompt through the app's `BioAuthRequest` wrapper with the `pinpad_cert_bio_info` description. On success it resets `input`, appends `storedPin` and calls `submitInput()`, which reuses the subclass's existing biometric path instead of adding a second submit flow. On error it goes to `onBioPromptError(errorCode)`, so the prompt error is handled in one place. I still need to check that `onBioPromptError` is declared where every subclass can override it. There are three edge cases. A PIN that is already complete still submits directly. A telecom failure still goes to `resultCallback` with no prompt. A cancelled prompt takes the error route.

A Robolectric test should:
- make `ShadowBiometricManager` report that it can authenticate;
- pass the session with `ShadowBiometricPrompt`;
- check the completion message;
- check that `PK12Master001` and `PK4Master003` are each hit once;
- check that the sign-in is approved by the user's code.